In RenderableException, the exception category is built by wrapping an expression that already yields a String in a string template. That wrapper is redundant noise, likely flagged by the IDE or linters. It should be plain code with exactly the same rendered output.

At the moment, casedCategory takes the exception's simple class name, strips the "Exception" suffix and then the "Error" suffix, and wraps the result in a string template before casing it with toCasingStyle(CasingStyle.NATURAL_TITLE_CASE). If the casing rejects the name with an IllegalArgumentException, it falls back to the raw name. removeSuffix already returns a String, so the "${...}" wrapper only builds a second, identical string. Dropping it changes nothing about what is produced: the suffix order, the try/catch fallback and the blank-category check that follows all stay as they are.

This is pure cleanup, so nothing else here needs to change. Alongside it, a doubled space before the assignment in RedactingRollingFileWriter is being tidied. Existing rendering tests should still pass. At most I would check that a name like IllegalStateException still renders its cased category, and that a name the casing rejects still falls back to the raw stripped name.